In HeadersBuilder the lookup code uses throwaway names such as i, j, x and e. The Registration and TypeBinding constructors take parameters with unclear $-prefixed names. None of these say what the value holds, so the registry code is hard to read and review. Rename them to descriptive names and leave behavior exactly as it is.

In HeadersBuilder, tag walks namesAndValues by index up to the list size. It skips any entry that is not a Registration, and the comment says header strings are skipped on purpose. It returns the codec of the first registration whose type is assignable from the requested class, or null if none matches. The later loop filters namesAndValues down to TypeMapping entries. It keeps those whose fromClass accepts the given type and whose toClass is a subtype of superType, and adds each toClass once. The problem is only that the names i, j, x and e say nothing about these roles.

I rename them to size, index, registration and mapping, and leave control flow, casts and order untouched. I also considered rewriting tag with filterIsInstance like the second loop, but that would change its shape, so I keep it to renames. The Registration and TypeBinding constructor parameters get meaningful names in the same spirit. Behavior does not change, so the existing tests should pass without edits.